The video ad detail screen misbehaves in two places. It treats companion ads with an empty static resource list as usable, so it can pick a companion that has nothing to display. It also crashes when a click is reported on an ad with no VAST model. Both cases should be skipped quietly.

In the companion selection loop, the code first drops companions smaller than 300 by 250. It then intends to drop those without static resources, but it tests `getStaticResources().size() < 0`. A size can never be negative, so that check only rejects a null list. An empty list passes through into the ratio comparison and can end up chosen, or even end the search on an exact 600x500 match, with nothing to render. Changing the check to `<= 0` makes empty lists skip like null ones. I'm keeping the comparison form rather than switching to `isEmpty()` so the line reads the same as it does today.

In `reportClick`, the guard checks the loader and its click URL but calls `adModel.getVastModel().getLoader()` without first checking that `getVastModel()` is non-null. That throws a NullPointerException for ads without a VAST model. Adding a null check on the VAST model at the front of the short-circuit chain returns early, before `persistAdInfo` or the click tracking event runs. Tests should cover three things: a companion with an empty resource list is never selected, `reportClick` with a null VAST model does nothing, and the valid-path behaviour stays unchanged.